Going to another screen (such as Upgrade) from a setup edit screen and coming back wipes out everything typed but not yet saved. The form gets refilled from the stored row each time. Returning to the screen should keep those in-progress edits, and the stored row should still load when the screen first opens.

Right now onResume in RouteXESD calls new LoadContacts().execute(rowID) every time it runs, not only on the first start. onResume fires after onCreate and again whenever the activity comes back to the foreground. So each return refills the fields from the database, and whenever the row exists it overwrites the user's unsaved edits. The sibling track screens (SartheESD, MotegiESD, GrandESD, MonzaESD and others) have the same pattern. Each needs the same fix, plus its comment rewritten so it no longer says "reloads on every resume".

I'll add an instance field `loaded` and start the LoadContacts task only while it is false, setting it before the call. A new AsyncTask is still created for that one load. I'm keeping the load in onResume and not moving it into onCreate, so the first load still happens after onCreate and the stored row still wins over whatever the extras filled in. One edge case is that the field lives only in the instance. If the activity is destroyed and recreated, it starts false again and the row loads again, which seems reasonable. A test should check that the first resume fills the fields from the stored row, and that a field edited after pause and resume keeps the edited value.